Customer order lines carry only two sold-quantity figures, venduto1 and venduto2, and no labels for them. Stock lookups, parcels and supplier order lines are moving to four sold-quantity periods, each with a caption. Customer order lines need the same: two more sold figures and a caption for all four. That way the screens can show the same sales history and name each period correctly.

Right now OrdineClienteDettaglioBean holds venduto1 and venduto2 as doubles with plain getters and setters. It has nothing for further periods and no caption strings, so whatever fills or shows a customer order line can only carry two unnamed figures. GiacenzeBean already has captionVenduto1 and captionVenduto2 and is gaining Venduto3/4 and CaptionVenduto3/4. ColloDettaglioBean and OrdineFornitoreDettaglioBean are gaining the same six fields. This bean should match them, so the sold values and their labels can be copied from a stock lookup onto an order line without being lost.

I'm adding venduto3, venduto4 and captionVenduto1 through captionVenduto4 as plain fields with getters and setters, next to the existing two. A comment near the fields says an instance sets a naming policy, so unlike ColloDettaglioBean I don't add @SerializedName here. Whether that policy maps these new names correctly still needs a look. The captions may be null until someone sets them, and any display code has to handle that. Whatever copies the sold values into these lines, and the layouts that show them, probably need updating too. A test should check that a JSON round trip, or a copy from GiacenzeBean, keeps all four values and captions.